The command block code calls the server through opaque names like net.minecraft.a.a_2, c8(), dM() and cR().a. Nobody can tell what it checks or runs without tracing those names. It should use the readable server API so the command path can be understood and maintained alongside the other command classes.

The command block's execution routine returns 0 straight away on the client. On the server it fetches the instance through a_2.c8(). If that instance is non-null and dM() is true, it returns cR().a(this, command). Otherwise it returns 0. The behaviour is fine, but the names hide it. The comment even has to restate dM() and cR().a because there is nothing better to say. The same server class is being moved to MinecraftServer in the list, me and say commands, the login handler and the status callable. This file has to follow, or it will keep referring to a type that no longer exists.

I keep the logic exactly as it is and only swap names. c8() becomes getServer(), dM() becomes isCommandBlockEnabled(), and cR().a becomes getCommandManager().executeCommand. I also rewrite the comment to use those names. The null guard and the early return for world.isRemote both stay. A test should pin down three cases: 0 with no server, 0 when command blocks are disabled, and the command manager's result passed through otherwise.